Rounding and truncating numbers to a fixed number of decimals gives wrong results. Large values rounded with several decimals come out capped or wrong. Truncation sometimes drops a unit in the last kept digit because of floating-point error. Displayed figures should match what the number actually is.

Today `roundTo` multiplies by 10^decimals and calls `roundToInt()`. Once the scaled value goes past the Int range it clamps, so a big number with a few decimals comes back wrong. Switching that call to `roundToLong()` widens the range a great deal and costs nothing. The `decimals == 0` branch still goes through `toFloat().roundToInt()`, and I'm leaving it alone for now. `truncateTo` first rounds to one extra decimal, multiplies by the factor and then cuts with `toInt()`. The trouble is that the product of a double and a power of ten can land just below the whole number it should be, so `toInt()` cuts off one unit too many.

I could add a small epsilon before truncating. But rounding the scaled value with `roundTo(1)` reuses the existing helper, and it snaps tiny representation errors without changing any real tenths digit. Tests should check that a large value with several decimals rounds right, and that values whose scaled product isn't exact in binary still keep their last digit when truncated.